The statistics event worker builds its Moshi instance with a factory from `ud.a_2(6)`, and it is unclear what that factory provides. Serializing the per-event count map should use a standard, well-understood Kotlin adapter setup, so the worker's output is predictable and maintainable.

In StatisticsEventWorker, the code builds a map from each child's key to the size of its value list. It then creates a Moshi instance with `.add(ud.a_2(6))`, gets an adapter for `Map<*, *>` and writes into an okio Buffer. The `ud.a_2(6)` call is opaque. Its name says nothing about which adapter it registers, and the integer argument is unexplained. That makes it hard to tell how the map is encoded.

I'll replace it with Moshi's `KotlinJsonAdapterFactory` and add its import. This is the usual reflection-based factory for Kotlin types. The map itself is probably handled by Moshi's built-in adapters, so plain keys and integer counts should serialize the same way. The reflect factory needs the moshi-kotlin dependency in the build, so that needs checking. Whatever else still calls `ud.a_2` should also get a look. A test should serialize a small map of keys to counts and check the JSON output.